The ViewAction class sends each selector value to a private method. These methods are named only by number, invoke2 through invoke30. Anyone reading the dispatch or a stack trace has to open each method body to learn what it does: inflate a binding, launch a fragment, remove a watcher, and so on. The class doc and one inline comment also refer to these numbers. I want every action to carry a name that says what it does, and the comments to match. Behaviour, selector mapping and the fallback case should stay exactly as they are.

ViewAction is a callable holding a selector and two untyped arguments, argFirst and argSecond. Its invoke method switches on selector.toInt(). Values 1 to 17 go to invoke2 through invoke18, values 20 to 28 go to invoke21 through invoke29, and everything else, including 0, 18, 19, negatives and anything above 28, falls through to invoke30. Each private method casts its arguments and does one specific job. Some inflate view bindings into a root, some construct a view or gradient, and some drive fragments or view models.

The trouble is purely legibility. A number like invoke14 tells nothing, and the offset between selector and method number (selector 1 calls invoke2) makes it easy to misread the mapping. The class KDoc says "invoke2 to invoke29" and names "invoke30" as the fallback. The comment inside invoke29 says "Like invoke2", which only makes sense if you go look up invoke2. When an exception surfaces in one of these methods, the frame name gives no hint of which UI path failed.

I will rename each method after what its body does, taking the name from the binding or the action it performs. invoke2 returns LayoutEditNavigationBarBinding, so it becomes inflateEditNavigationBar. invoke3 calls setupUiState on a LayerNavigationBar, so it becomes setupLayerNavigationBar. invoke5 only calls C on an L with a Canvas, and I call it drawLayerItem. That name is partly a guess, since what L.C does is unclear, so it needs a quick look before I settle on it. The three resource-replace openers need names that tell them apart. openResourceReplaceForMessage works from a MainActivityEvent, openResourceReplaceFromHome goes through HomeFragment.openFragment, and openResourceReplaceInMainActivity covers the other path. invoke26 becomes setApplyPresetResult, and the fallback invoke30 becomes inflateEffectParamView.

An alternative the code itself invites is to split ViewAction into separate lambdas or classes per action. That would touch every construction site, and the selector numbers are probably produced elsewhere. Renaming private members changes nothing outside this class. The when arms stay the same integers with the same targets, and the else branch still catches every unlisted value. Because all renamed members are private, no callers elsewhere need updating. I will still search the project for any reflective or string reference to names like "invoke12", to be certain.

The KDoc has to change with the methods. I will describe the selectors as picking "the actions below in order" and name inflateEditNavigationBar... no, name inflateEffectParamView as the fallback. The remark that 0, 18 and 19 are never built, and that mismatched arguments throw ClassCastException, stays true and remains. The inline comment in the layer-effects inflater must point to inflateEditNavigationBar, since both inflate straight into rootView. Method bodies, return types and the casts stay untouched, so each action keeps its current behaviour.

A test should pin the mapping down rather than the names. For a few selectors, it should build a ViewAction with matching arguments and check that the right effect happens, for example the binding type returned for selector 1 and for selector 28. It should confirm that selectors 0, 18, 19, a negative value and 29 all reach the effect-param inflation path. It should also check that a mismatched argument pair still throws ClassCastException. Since the change is a rename, these tests should pass both before and after it.